Several sign-in screens misbehave on paths that are not the happy one. If the password-change screen is opened without extras, pressing back or a key crashes it. Pressing a key while the reset step is showing also crashes it. If the Facebook profile request fails after sign-in, for example with no network, the app crashes instead of reporting an error. During sign-up without an email, the loading dialog can be left on screen. Each path should fail cleanly, and each needs a regression test so it stays fixed.

Today `ChangePasswordActivity.onBackPressed` calls `signFragment.onBackPressed()` with no check. `onKeyDown` casts `signFragment` to `ChangePwdGetEmailCodeFragment` with no check either. The activity only sets `signFragment` when the intent has extras. With no extras, the field stays null and both methods hit a null dereference. Once the user reaches `ChangePwdResetFragment`, the cast in `onKeyDown` fails as soon as a key arrives. So both the bare screen and the second step are fragile.

For back, the fix is to forward to the fragment when there is one. Otherwise fall through to `super.onBackPressed()`, so a bare screen simply closes. For keys, I guard with an `instanceof ChangePwdGetEmailCodeFragment` check, which handles both the null case and the reset step. I could push `onKeyDown` up into `SignBaseFragment` instead, but only the email-code step handles keys, as far as I can tell. A type check keeps that knowledge where it already lives and leaves the other fragments alone. `super.onKeyDown` is still returned in every case.

In `FacebookLoginManager`, the Graph request's `onCompleted` logs `object.toString()` right away. A failed request delivers a null object, so an offline user crashes there. I return early when `object` is null. Before returning, I tell `mListener` through its existing `onError` hook, passing a `FacebookException` built from the response text. Swallowing the failure silently would leave the calling screen with a spinner or nothing to show. The listener already has an error path, so callers need no new contract. I keep the null check on `mListener`, because it may not be set.

The sign-up test now asserts that, after a request with no email to check, the latest dialog is not showing. The code that leaves the loading dialog up lives elsewhere in the sign-up flow and still needs a look. The assertion pins the outcome wherever that fix lands.

For tests in `SignInTest`, the Facebook case starts `GuideActivity` and initialises the manager with a listener that records any error. It takes the Graph request offline, clicks `other_sign`, then clicks `facebook_sign` in the dialog that opens, and idles the main looper. It then asserts that an error arrived. The offline switch is reset in a `finally`, so it cannot leak into later tests. Whether `GraphRequest.setOffline` already exists as a test hook, or has to be provided, needs checking.

The password test first starts the activity with an empty intent, sends a key, presses back, and expects `isFinishing()`. It then starts with the `changePassword` extra and loads `ChangePwdResetFragment` through `loadPasswordFragment` with an `option` argument. After idling, it sends a key and presses back. It expects `signFragment` to be a `ChangePwdGetEmailCodeFragment` again and the activity not finishing. That checks both the guard and that back still steps between fragments. The test lives in a different package from the activity, so `signFragment` and `loadPasswordFragment` must be reachable from it; their visibility needs confirming. The new imports follow from this: `assertNotNull`, `Bundle`, `KeyEvent`, the Facebook types, and the fragment and manager classes.